The UDP response handler sometimes reports completion before the success or error callback has run, and when parsing fails it only prints a stack trace, so the caller is never told. Callbacks should arrive in a consistent order on the main thread, and every failure should reach the caller.

The handler reads the generic type argument of the callback. If that argument is String, it passes the raw data straight through; otherwise it parses the data with Gson. It then posts onSuccess to the main thread with runOnMain, but calls onCompleted(true) right away on the current thread. The same happens on the error path: onError is posted and onCompleted(false) runs at once. So onCompleted can fire before onSuccess or onError, and on a different thread. The String check also casts dataType to Class without checking it. When T is itself parameterized, such as a List of something, that cast throws. The catch block only prints the stack trace, so the callback never hears about the failure and onCompleted is never called.

I'll guard the cast with an instanceof Class check. I'll move each onCompleted call into the same runnable as its success or error callback, so both run on main in that order. In the catch block I'll post onError(ex) followed by onCompleted(false). Tests should check that onCompleted comes after onSuccess or onError. They should also check that a malformed JSON payload and a parameterized T each produce either a successful parse or onError, and never silence.